The change-password screen is still tied to the old API client and its response shape, while the bulk-bid and bank-details screens now go through the shared repository and report results with toasts. Because of this, the change-password screen handles server results and shows messages differently from the rest of the app. The password-change routine is also private, so it cannot be called from outside its own file. It should use the same client and feedback style as the other screens and be callable from the activity.

Right now `changePassword` is a private top-level extension on `ChangePasswordActivity`. That limits it to this file, so the activity cannot call it if it lives in another file. I am making it public. The routine gets its service from `ApiClientHolder.getApiService()`, reads `response.data`, and checks `response.isSuccessful` together with `body?.isSuccess`. The other screens now use `ApiClientHolder2.getRepository()`, which returns a Retrofit-style response. There the payload comes from `body()`, success is checked with `isSuccessful` plus the body's `success` flag, and `message` comes from the same body. I will switch to that pattern rather than wrap the old client, so every caller follows one convention. I will also replace `showMessage` with `showToast`, as the bank-details flow does. I still need to confirm that the repository exposes the change-password call that is used on the unseen request line.

The behaviour around the call does not change. Both the result and exception paths hide `progressBar` and re-enable `btnChangePassword` on Main. On success it shows `pin_changed_success`, clears all three fields and finishes after 1500 ms. A null body or a false `success` flag falls back to the body's message or "Failed to change password". Any exception shows `toast_network_error`. A test should cover all of these branches, including the null-body case.